The chat layer has several reliability problems. When a locally sent message is confirmed by the server, the chat treats the confirmed copy as a new message and counts it twice. Upload callbacks for media messages can miss an early result because they are attached after the upload begins. The "@me" count only refreshes for some callers. After the first day's fetch, the blocked-user list stays empty on later inits. The chat list can also be changed from several threads at once, and a missing chat entity breaks reordering. All of these should behave correctly.

Today the last-message update compares the incoming msgEntity with chat.lastMsg. Any nonzero msgId that differs from the last message's msgId sets needProcess and is handled as a new message. Consider a message we send ourselves. It first sits in the chat with msgId 0 and a clientMsgId. When the server confirms it, the same message comes back with a real msgId and the same clientMsgId, and that counts as new. The fix is a branch ahead of the existing checks. When the incoming msgId is nonzero, the stored lastMsg.msgId is 0, and the clientMsgIds match, I replace lastMsg and set lastMsgId and lastUpdateTime from the entity. needProcess stays false. I considered folding this into the clientMsgId branch, but that branch only runs when msgId is 0, so the order of checks matters. The replacement case has to come first, or the "msgId differs" branch catches it.

In the upload path, PcOssLoaderManager.upload is called before uploadState is set to UPLOAD_INIT and before MyUploadCallback is registered. The existing comment even states that order. If the upload fails fast, or finishes on another thread, the result can arrive with no registered callback or with a stale state. I move the upload call to the end, after the state is set and the callback is registered, and update the comment to match. The objectKey is still built beforehand, so the callback can still match on it.

updateChatByMsg refreshes the at-me count only when its userId argument equals the current user's id. Whether the count changes depends on the chat's messages, not on who triggered the update. So callers passing another user's id as the sender never refresh it. I relax the check to require only a current user. The userId parameter then probably goes unused in that check, and I'll see whether other parts of the method still need it before touching the signature. The Javadoc has to change too, since it describes the old condition.

fetchBlockUserFromNet calls getBlockUsers at most once per ONE_DAY_TIME. Otherwise it does nothing, and blockListCache stays the empty list the constructor creates. I add an else branch that queries BlockEntity rows from getDataDb() with an empty QueryParam and rebuilds the cache from their userIds. It skips a null database or null result, so the cache is never cleared by a failed read. I should confirm that getBlockUsers persists entities to that table. Otherwise, loading from it after a successful fetch would be pointless.

chatListCache is read and reordered from update callbacks and from UI-facing calls, so I switch it to CopyOnWriteArrayList. Writes are infrequent compared with iteration, which makes copy-on-write a reasonable fit. It also avoids adding locks around every access. msgListCache and blockListCache stay plain lists here. In the message-receive path, entity can be null when the chat isn't cached. Then chatListCache.add(0, entity) would put a null at the head of the list. I guard the remove-and-add pair with a null check.

Tests should pin down the following. A pending local message followed by its confirmed copy leaves one message counted and updates lastMsgId. A different confirmed message still sets needProcess. An upload that completes synchronously still reaches its callback. The at-me count updates when updateChatByMsg gets a non-current userId. After a recent fetch timestamp, init fills blockListCache from stored BlockEntity rows. A message for an uncached chat adds no null to chatListCache.